Across the screen classes that wire Swing listeners through JAXXUtil.getEventListener, every registration wraps the returned listener in an explicit cast to the same interface that is already passed as the class argument. The casts add clutter, repeat each type twice, and probably trigger redundant-cast warnings. They should go from every such call (focusGained, keyReleased and actionPerformed wiring) in this CaptureThonUI and its sibling screens, with the listeners still registered and firing exactly as they do now.

In this CaptureThonUI, createCommentaire, createCommentaire2, createCuve and createEditorPanel each register a listener obtained from JAXXUtil.getEventListener. The listener interface is passed as the first argument: java.awt.event.FocusListener.class or java.awt.event.KeyListener.class. The event name, this, and the handler method name follow, such as doFocusGained__on__commentaire or doKeyReleased__on__cuve. The result is then cast back to that same interface before going to addFocusListener or addKeyListener. Dropping the casts only compiles if getEventListener returns the type bound by its Class argument, so I need to check its signature before relying on that. If it is not generic yet, it has to become so first.

I am only removing the casts, not changing how handlers are resolved. Lookup stays by method name. The component, event name and handler string in each call stay the same, so runtime behaviour should not move: the cast was only a checked conversion to a type the call already guarantees. The same pattern appears in other screens, including another CaptureThonUI, EstimationBancUI and EstimationBancObjetUI. Some of those use imported FocusListener, KeyListener and ActionListener instead of fully qualified names. Those imports stay in use because the class literals still refer to them. Other screens probably carry the same casts, so I will search the project for every remaining cast in front of getEventListener and treat them all alike.

Verification is mostly a clean compile with no new warnings. A behavioural check should confirm that focus on the commentaire scroll pane and on editorPanel still reaches its handler, and that key release in commentaire2 and cuve still invokes the named doKeyReleased methods.